The seating section of the instructions screen has a seat figure, but the rest of the screen has no simple way to put that figure under the seating text. There is also no shared way to draw a single seat: a coloured dot with a label under it. I want the figure placed with the other instruction content, with blue seats for your team and red seats for opponents, so new players can see where everyone sits at the table.

Right now the instructions code keeps the seat figure inside an object, ComposableSingletonsInstructionsScreen13, and it is drawn only by calling invoke() on it. The caption inside reads "Blue: your team · Red: opponents", in cream at 0.65 alpha. The seating content (InstructionsScreenLambda6) needs a plain composable to call. I'll add a small wrapper that delegates to invoke(). That keeps the existing body as it is and doesn't move the layout code around. I also need a reusable seat element: a Column centred horizontally, holding a 30.dp circle filled with the team colour via background and CircleShape, with a label under it at 11.sp SemiBold in cream at 0.85 alpha.

The seat element takes a Modifier so the figure can place each seat itself, probably through offset inside the Box. I have to add imports for background, Column, size and CircleShape. Color, dp and Modifier are probably imported already, but I should check. A screenshot or UI test should confirm that each dot renders at 30.dp in the colour passed in, and that the label sits centred under it.